The accounts settings screen overrides its lifecycle hooks under unclear short names instead of the standard fragment callbacks. It should use the normal resume and activity-created callbacks, so the account list still refreshes on return and the code reads plainly.

Right now the fragment overrides V2, which calls super.V2() and then populateAccounts(). It also overrides u2(Bundle), which calls super.u2 and builds its LayoutInflater from r1(). The related fragment classes are moving to the real names: onResume, onPause, onActivityCreated, getActivity and so on. Once that happens, these overrides would stop compiling under @Override, or would stop being called at all. The account list would then not reload on resume, and the inflater would stay unset. The short names do not map the same way in every class, so I can't rename by pattern. In this fragment, V2 is the resume hook and u2 with a Bundle is onActivityCreated.

I'll rename each override in place and keep the bodies and super calls in the same order. I won't add aliases that forward to the old names, because that would keep two parallel method sets alive. Inside onActivityCreated, getActivity() should normally be non-null, so building the inflater there stays as it is.

Two things still need a look. BaseListFragment3 must expose onResume and onActivityCreated under those names. Any other spots in this file that still call short-named framework methods need the same treatment. A test should pin down that resuming the fragment repopulates the accounts and that the inflater is set once the activity is created.